Several names in the parking game say something other than what they mean. The ScoreManager flag that makes a single collision count only once is called carVisible, though it has nothing to do with visibility. The spark image loader is named after a camera. A digit offset on the HUD is called yy. These should be renamed so the code reads truthfully, with behaviour unchanged.

Today ScoreManager keeps a public boolean carVisible. Its own comment says it is set by a hit until the spark is over, so one hit is counted once. In the collision check, a wall or traffic hit, only while the flag is false, sets it and then bumps hitCount or carHitCount. GameScreen clears it each frame when no spark is showing, and reset() clears it too. The name misleads anyone reading the HUD or draw code into thinking it controls whether the car is drawn. I want to rename it to hitCounted, which matches the comment. Because the field is public, GameScreen's reset of it must be renamed in the same step. Other references probably need a search, and any that are missed will show up as compile errors.

While I'm in here I'm fixing the related names as well. Level.getCameraImage loads /res/spark.png, so it becomes getSparkImage. GameScreen's cameraImage field becomes sparkImage. Callers of getCameraImage still need a look. The HUD offset yy grows along x, so it becomes digitX. The variable iintro becomes intro. None of this changes logic. A test should pin down that a sustained contact during one spark still adds exactly one to the count, and that reset() zeroes both counts.